In the VIP tips screen, the helpers that split tips into the most recent day and the older history use a local variable called `db`. The name is misleading because it has nothing to do with a database; it holds the first tip's day. Rename it so the splitting logic reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

`getHistory` and `getLastDay` in VipMenu walk the same list of tips. Each stores the `timestamp_day` of the first tip, as a string, in a local called `db`. Every tip is compared against that value with `equalsIgnoreCase`. `getLastDay` keeps the tips that match. `getHistory` keeps the tips that differ and sets `isHistoryTip` on them. The name `db` suggests a database and hides that the value is the reference day taken from the first element. So I'm renaming it to `firstDay` in both methods. A name like `lastDay` would only be accurate if the list is newest-first. That is probably true, but I can't confirm it here, whereas `firstDay` describes exactly what the code stores.

This is a pure rename. The string concatenation, the case-insensitive comparison, the empty-list case (returns an empty result) and the setting of `isHistoryTip` all stay as they are. It goes along with similar local renames elsewhere, such as `entry` for back-stack entries and `passText` in ResetPass. No callers are affected. A test would only need to confirm that both splits still partition a mixed-day list on the first tip's day.